The image widget presenter requires a non-null dashboard host, while the widget factory and the shared widget base class accept a host that may be null. This mismatch keeps image widgets from being created the same way as the other widget types. The image widget should accept a nullable host like its siblings.

Today ImageWidgetHostImpl declares its host parameter as a non-null WidgetHost and forwards it to InteractionWidget. InteractionWidget already takes a nullable WidgetHost? together with a WidgetType2. The factory's newInstance receives host as WidgetHost? and passes it straight to every presenter but DateSelectorWidget, which gets host!!. The image constructor is therefore the one place where that nullable value does not fit. The simplest fix is to widen the constructor parameter to WidgetHost?. The alternative is forcing with host!! at the call site, as the factory does for DateSelectorWidget, but I would rather not add another crash point where the base class already tolerates null.

Widening the parameter means any member of ImageWidgetHostImpl that reads the host now sees a nullable value. Those uses still need a look, and they will need safe calls or a guard so that a host-less instance, such as a preview, does not throw. A test should build an image widget through newInstance with a null host and check that it is created and can bind JSON without failing.